QR history records keep their kind key ("QR_TELEPHONE", "QR_URL" and so on) in the title, with the readable text in the description. Title should hold the readable text and the kind should have its own field, while every create screen still recognises its records for editing.

Right now the phone screen's onQrContentChanged copies the record's url into phoneData only when getTitle() equals "QR_TELEPHONE" and getUrl() is non-null. Any other record leaves phoneData null, so saving creates a new code. The decoder sets the title to the same literal and the description to the display text. The title is doing the job of a type discriminator, which is why the readable label ends up in description. So I'm making type the key and title the label. I'm not keeping title as the key and renaming things around it, because that leaves the same confusing meaning in place.

The check in this fragment becomes getType().equals("QR_TELEPHONE"). It still has no null guard, just as getTitle() had none. Every other create fragment and the decoder need the same switch in step. So do the methods that switch on the string, which are getDetailRows, getTypeLabel, getDisplayText and the rest. Storage and already-saved records probably need a look too. A test should check that a record of type QR_TELEPHONE with a url fills phoneData, and that a record whose title is "QR_TELEPHONE" but whose type differs does not.